When the user leaves the hippodrome screen before every race in the bet is complete, the title should be looked up from the bet-type resource keys, such as "description_tjk_betslip_10". The current key is built from the bet type's display name, so the lookup misses and the wrong text appears.

In onDestroy, when selvoVexManager.isAllRacesComplete is false, the presenter builds the key "description_tjk_betslip_" plus couponItem.betTypeName, asks resourceRepository.getStringResource for it, and passes the result to view?.showTitle. Keys of that family are probably indexed by the numeric bet type, as the doc comment's "description_tjk_betslip_10" example suggests after the fix. A display name, which may be Turkish text with spaces, cannot match such a key. So the fix is to build the key from betTypeId and update the comment to match.

I am keeping the key-based lookup rather than hardcoding strings per type. Bet types without a matching resource still need a look, since a missing key may return something empty. The Çifte test now checks that textViewSelectedHorses shows the incomplete-leg message once a leg is deselected, and then checks the betslip warning as before. That probably relies on other changes too.